The dialog class in com.weltetia.app.mall.utils.ui is now called LoadingDialog, but the message, two-button and callback dialog runnables and their click listeners still refer to it as DialogView. Every caller needs to use the current name so the utils package compiles and stays consistent.

DismissMessageClickListener takes the dialog shown by ShowMessageDialogRunnable and keeps it in a final field, along with an owner field that is never read. Both the field and the constructor parameter are declared as DialogView from the ui package. Since ShowMessageDialogRunnable will build a LoadingDialog instead, this listener's parameter type has to match. Otherwise the call that passes the dialog in will not compile. The rename is mechanical: the import, the field type and the constructor parameter change, and the dismiss behaviour stays as it is.

The same three edits apply to DismissTwoButtonClickListener, MessageCallbackClickListener and DialogDismissListener. The four runnables also need their construction sites changed. I am not introducing an interface or a type alias, because the renamed class is the single concrete type everyone uses. I still need to search for any other leftover DialogView references. A clean build is the main check. A click test could also confirm the listener still dismisses the dialog it was given.